The net-log info object is written from several threads while another thread may read it for upload. When the client IP list or the DNS server list is refreshed, a reader that comes in partway through can see an empty or partly filled list, so a log can go out with no addresses even though the device has them. Also, when two threads record an action, route change, mode change or extra or pending log on a fresh object at the same time, some entries can be lost. Readers should always see a whole list, and no recorded entry should go missing.

Right now the client IP refresh makes sure clientIpList exists, then calls clear() and addAll() on it. Each call is atomic on a CopyOnWriteArrayList, but the two together are not. A reader that iterates between them sees an empty list. The DNS refresh is worse. It clears dnsServerList and then adds entries one at a time in a loop that calls getHostName, which may block on a reverse lookup. A reader can see the list empty or half built for as long as those lookups take.

The add methods, such as addAction, addActionSwitch, addChangedRoute, addChangedMode, addExtraLogList and addPendingLogList, each do a lazy null check and then create the list. If two threads race on a fresh object, both can see null and both can assign a new list. One thread's entry then lands in a list that gets replaced straight away, and it is lost.

For the refreshes, I want to build a complete new list first and then assign it to the field in one step. I could instead synchronize the refresh methods, but the readers that collect or serialize these lists probably don't take the same lock, so that would not stop them from seeing the gap. Swapping in a finished list means a reader holds either the old snapshot or the new one, never a mix. It also means that if something throws partway through the DNS loop, the previous list is left intact rather than truncated. For the add methods, I want to make them synchronized so the null check, the create and the add happen as one unit. I considered creating the lists eagerly, but the fields can probably be set to null through the setters, and null versus empty may matter in the serialized output, so I'd rather keep the lazy form and guard it.

Some edge cases stay as they are. If getAllIPAddresses returns null, the constructor throws just as addAll did before. An empty DNS result now swaps in an empty list, which is correct. The setters stay unsynchronized, so a setter racing with an add still needs a look. It is also worth checking whether the reassigned fields should be volatile, so that other threads see the new reference promptly.

A test should fire addAction, or addChangedRoute, from many threads at once on a new instance and check that the final size equals the total number of calls. Another test should have a reader poll clientIpList in a loop while refreshes run, and check that it never sees an empty list when addresses exist.